The Write message and its WriteBuilder are full of explicit casts that the compiler does not need. Examples are ((Write) this.instance) on every builder mutation, (FieldTransform) value.build(), (com.google.protobuf.Int32Value) builderForValue.build(), and casts on list getters and visitor results in Write. These casts make the accessors hard to read and hide where the types actually come from. If the generic signatures are already precise, a cast like this says nothing, and it can mask a real mismatch later. The builder and message should read cleanly with no redundant casts, and their behaviour should stay the same.

Right now every WriteBuilder setter casts this.instance to Write before it touches fieldTransforms, updateMask, updateTransforms, currentDocument, previousDocument or updateTime. Some setters also cast the built value: value.build() to FieldTransform, and builderForValue.build() to Int32Value. Write itself does the same thing. newBuilder casts toBuilder() to WriteBuilder, getUpdateTransforms and getFirstFieldTransform cast list elements, and the visitor merge and parse code casts the results of visitMessage, readMessage and buildPartial. Because the base class is parameterized on Write and WriteBuilder, and the lists and parsers carry element types, those expressions probably already have the right static type. That would make the casts noise.

My plan is to remove only the casts that the generics already cover. I am deliberately leaving the (com.google.c.a.w) casts on currentDocument and previousDocument in the visitor merge. It is unclear whether visitMessage can infer that type there, and a wrong guess would turn a clean build into a compile error. The (Write) arg1 cast in the merge also stays, because arg1 is untyped. I am also not touching the control flow around these fields. That includes the copyOnWrite calls, the isModifiable / mutableListCopy guard before add, the null checks, and the presence-bit merge under MergeFromVisitor. Dropping a redundant cast cannot change what runs, so behaviour should stay identical.

The main risk is that a cast I remove was doing real work. For example, this.instance might not be typed as Write, or build() might return a supertype. In that case the compiler rejects the code rather than letting something slip through at runtime. So compiling the project is the first check, and the other files with similar casts need the same look. Existing tests should still pass unchanged. Useful tests would cover the following:
- Adding a field transform or update transform to a fresh builder still copies the immutable list before appending.
- setUpdateTime stores the built Int32Value.
- getFirstFieldTransform still throws IndexOutOfBoundsException when empty.
- A merge appends the other message's lists.